The full-screen photo view and the unit picker's dropdown arrow call Material helpers through opaque names: `O2_2.r`, the `y2_2` colors type, and `U1_2.a_3.a`. Nobody reading the file can tell that these build icon-button colors or draw the exposed-dropdown trailing icon. The same unnamed helpers turn up in other screens, such as the date picker state and navigation bar items. These call sites should use the readable Material names so the code can be followed and kept up to date. Rendering and behaviour must not change.

In PhotoScreen, the close button's colors come from `O2_2.r(...)`. It takes a half-alpha background color, `d0.r_2.c` and the composer, and returns a `y2_2` that is then passed as the colors argument of `IconButtonKt.IconButton`. That shape is the icon-button colors factory, so `y2_2` is really `IconButtonColors` and `O2_2.r` is `IconButtonDefaults.iconButtonColors`. In the slot branch, a null `handler` falls back to `U1_2.a_3.a(expandedBoolean, null, composer, 0)`. That is the exposed-dropdown trailing arrow on the `INSTANCE` singleton, meaning `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon`. TextFieldSlot makes the same call with the same arguments, so both sites should get the same name.

I only rename the calls and imports. Wrapping them in local helpers would hide them again, and the `material` package already holds `IconButtonKt` and `TextKt`. The arguments, the `$changed` masks (25008, 196608, 20, 0) and the replace-group keys -1054125175 and -1054123026 stay exactly as they are. Changing those would alter how composition groups are tracked. The comment that describes the fallback also needs to name the new call, not the old one. The three `H.*` imports can go once nothing in the file refers to them.

Other files need the same treatment. The date picker state `J1_2` becomes `DatePickerState`, read through `getSelectedDateMillis`. `b2_2` becomes the `menuAnchor` and `ExposedDropdownMenu` scope calls, `F3.b` becomes `NavigationBarItem`, and `O2_2.q` and `O2_2.o` become `MaterialTheme.getTypography` and `getColorScheme`. The part most likely to break is the signatures: `iconButtonColors` and `TrailingIcon` have to accept these exact argument lists. A test should confirm that the close button still renders with the translucent container and still calls `handler`. It should also check that with no slot content, the trailing arrow follows the `MutableState` boolean.